The measure-types list adapter refers to its drag helper through an unclear short type name, `M`, and imports its touch handler from a package that no longer holds it. The adapter should use the standard RecyclerView drag helper type, so that dragging a row's handle reorders measure types.

Today `MeasureListAdapter` declares `sizeHelper` as type `M`, an unclear name imported from the recyclerview widget package. It also imports `TouchHandler` from `app.touch`. The touch handler now lives in `editing`, and its drag case calls `holder.adapter.sizeHelper.startDrag(holder)`. `EditMeasuresListActivity` now builds an `ItemTouchHelper` with `ElevationResetCallback` and assigns it to `adapter.sizeHelper`, so the field has to accept that type. Otherwise the wiring does not compile and the handle cannot start a drag.

The fix is to change the field to `ItemTouchHelper`, and to point the import at `editing.TouchHandler`. I am not keeping `M` as an alias or wrapper, because the activity and callback now speak the standard API directly. Other users of `sizeHelper` or `M` in the project probably need the same retyping, and I still need to check them. A test should press a row's drag handle and move the row, then confirm that the measure types swap order and the row's elevation resets afterwards.